Calls to our JfToast helper pass the duration as a bare 0 or 1, so a reader has to know that these mean short and long. The same intent should read clearly at each call site: the toasts in RetailerListActivity, and across the app, should say which standard toast length they use, and what users see should not change.

In RetailerListActivity, the toast for a missing email client calls JfToast.makeText with 0, and the toast for missing WhatsApp calls it with 1. These probably map to the platform short and long durations, but JfToast's signature still needs a look. Nothing breaks today. The problem is that the literals say nothing about intent, and a stray 2 or a swapped value would be easy to miss. Since the framework already names these values, I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which need the android.widget.Toast import. I keep each call's current duration: short for email, long for WhatsApp.

I'd rather not add named constants inside JfToast, because that would add a second vocabulary for the same values. The same replacement belongs in the other activities, fragments and dialog helpers that pass 0 or 1. At least one KamVendorActivity call, the server-error fallback, still passes 1 and should be checked. A source check that no JfToast.makeText call passes a numeric literal would lock this in. Behaviour tests aren't needed, since the values don't change.